FrameListHolder types its overlay view as setSelected. Sibling row and card holders type the same kind of view as a standard AppCompat text view. This holder should do the same, so that callers and construction code can pass and treat the overlay as an ordinary AppCompat text view.

Right now FrameListHolder imports app.ui.setSelected and uses it for the private group field and the groupOverlay constructor parameter. The name says nothing about what the view is. The other holders (ActionRowHolder, ContactRowHolder, HourlyItemBinding, ExpandedCardBinding, PagerContentViews, ProfileHeaderViews) are moving their setSelected fields and parameters to AppCompatTextView. If this holder keeps setSelected, it stays out of line, and anything that builds it would need to supply that type instead of a plain text view. I could add an adapter or cast at the call site, but retyping the field and parameter to androidx.appcompat.widget.AppCompatTextView matches the siblings and keeps the holder a plain container. I also drop the setSelected import, since nothing else in the visible parts of the file uses it.

The parameter position stays the same, between recyclerView and tvMoreDealText, so argument order at the call sites does not shift. I still need to check every caller that constructs FrameListHolder, and anything that reads group, to confirm they now pass or expect an AppCompatTextView. I also need to check whether setSelected is still referenced anywhere in the project. A test should build the holder with an AppCompatTextView as groupOverlay and assert that it is stored unchanged, while recyclerView and textView still receive their own arguments.